The track-info listener in Audio305578$17 goes through opaque synthetic accessors (access$5100, access$4900, access$5300) to clear the pending lookup, reset scrolling and stop the refresh animation. It should do these steps directly and readably, matching the fallback Runnable, so the dialog flow is easier to follow and maintain.

Right now onTrackInfo removes dialog 3 and calls Audio305578.access$5100(this$0) before filling the fields. After filling them it calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The names say nothing about what each step does. The fallback in Audio305578$18 is getting the same treatment, and there the three accessors become clearing trackInfoTask and pendingTrack, setting trackInfoScrollY to 0, and calling stopRefreshAnimation(). I map them the same way here so both paths say what they do. I keep this listener's order: the two fields are cleared right after removeDialog(3), the scroll is reset before showingTrackInfo, and the animation is stopped after it.

For this to compile, the outer class has to expose trackInfoTask, pendingTrack, trackInfoScrollY and stopRefreshAnimation() to its inner classes. That needs checking, and any accessors left unused afterwards can probably be removed. A test should check that after a callback, even one with null info, trackInfoTask and pendingTrack are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.